The review click listener builds its intents and reads its preferences with raw literals: a bare 0 for the shared-preferences mode and the hard-coded string for the view action. This makes the code harder to read and easy to mistype. It should use the framework's named constants instead, so intent and readability are clear, while behaviour stays exactly the same.

Today `ReviewClickListener.onClick` opens the "review_preference" file with mode 0 and builds four view intents from the string "android.intent.action.VIEW", two in the `showReviewFirst` branch and two in the else branch. Each pair first tries `host.links[0]` and falls back to `host.links[1]` on `ActivityNotFoundException`. Functionally nothing is broken. The problem is clarity: a bare 0 says nothing about private access, and a repeated action string invites typos that the compiler cannot catch. `Context.MODE_PRIVATE` equals 0, and `Intent.ACTION_VIEW` is that exact string, so swapping them in changes no behaviour. That means I only need a new import for `android.content.Context`; `Intent` is already imported.

The two branches share the same try/fallback block, and pulling it into a helper is tempting. I'll leave that restructuring for another time so this stays a pure readability change that is easy to verify. The order of `putInt("review_key", -1)`, `apply()` and `dismiss()` is untouched. Of the edge cases, the second `startActivity` still has no catch of its own, and that is unchanged here. A test should confirm that both branches still fire a view intent for `links[0]` and retry with `links[1]` when the first throws. It should also confirm that the review key is written as -1 only when `showReviewFirst` is true. Other files probably carry the same literals and may need a look.